The networking layer is built on a home-grown HTTP wrapper (the httpclient/http packages, with types like UserManager and HttpResponse). GetRequest and its sibling request classes should run on OkHttp's standard Call and Response types instead, so the whole app shares one HTTP client API.

GetRequest keeps the in-flight call in a field typed as httpclient.UserManager, filled from ConnectSingleton.getInstance().asyncGet(...). It executes that call, gets an httpclient.HttpResponse, and passes it to rawResponse() before the cancel/destroy check. The field exists so cancel() can abort the request. HttpRequest.rawResponse, DownloadRequest, the interceptors and the WeChat code all take the same wrapper types, so one file can't move alone. rawResponse's signature has to switch to okhttp3.Response in the base class at the same time. ConnectSingleton's asyncGet and asyncRawGet probably need to return okhttp3.Call too, and that still needs a look.

In GetRequest this is only an import and type swap. The field becomes okhttp3.Call, and the result of execute() becomes okhttp3.Response. The order stays as it is, with rawResponse called before the cancel check. I'm not adding adapters, because keeping the old wrapper alongside would just duplicate the API. A test should check that cancel() still aborts a running call and that rawResponse still sees responses that are later dropped.